The base type for formula tokens is named as if each one were a standalone expression. In practice they are nodes in a linked chain that the evaluator steps through, so the name misleads anyone reading or writing ops. The base type should carry a name that reflects this, and every op should keep evaluating exactly as it does today.

Today `Sum` extends `formula2.Expr` and is built with code 15 and a position. Its `evaluate` calls `formulaEvaluator.compareRef()` and returns `this.next`. `copy` rebuilds a `Sum` from `this.position`. Many ops in `formula.ops` follow this pattern, and in every one `evaluate` returns `next`, so the evaluator follows a chain rather than a tree. That is why I am renaming the base class in `formula2` to `ChainNode`. Java has no type alias, and a thin `Expr` subclass kept for compatibility would not work with the overridden return types. So the rename has to reach every op: the import, the `extends` clause where an op extends the base directly, and the covariant return types of `copy` and `evaluate`, including ops that sit under intermediate classes such as `ReferenceToken`. Ops outside this package probably need the same edit, and I still need to check them.

The behaviour of each op stays as it is. That includes `Sum` calling `compareRef` even though its name is unclear against that step. This is a type rename only. A test should confirm three things for `Sum`. First, `evaluate` still calls `compareRef` and returns the same node as `next`. Second, `copy` returns a fresh `Sum` with the same position and code. Third, the whole project still compiles against the renamed type.